In the Kotlin adapter generator's onBindViewHolder code, a local `self` variable is set to `this` and used only to build the display-field binding visitor. It adds noise without purpose. Clean it up, and do the same in the Java adapter generator, so generated output stays exactly the same.

Today, while building the onBindViewHolder body, KotlinAdapterGenerator declares `KotlinAdapterGenerator self = this;` and passes `self` to `new KotlinAdapterBindingVisitor(self, builder)` when calling AppManager.visitDisplayField. That is the only use of `self`. Nothing here captures `this` in a lambda or an anonymous class where its meaning would shift, so the alias buys nothing. Passing `this` directly is the smaller and clearer option. I'm keeping the visitor construction where it is instead of moving it, because the nearby comment explains that `holder.mItem` has to be appended before the visitor writes lines that dereference it with `!!`. The order of appends into `builder` has to stay as it is.

JavaAdapterGenerator has the same pattern with `JavaAdapterBindingVisitor`, so I'll change it the same way for consistency. A test should confirm that the generated Kotlin and Java adapter text for a sample table is byte-for-byte unchanged, including the `mItem` assignment coming before the display-field line.